The article screen mishandles changes in the user's premium status. When a non-premium reader becomes premium, the article is not refreshed, while repeated emissions of an unchanged status can wrongly run the "status changed" paths. The stored last-known status also goes stale. The screen should react only to real status changes, and the article body should always match the current status.

In showArticle, the observer on ProfileManager.observeStatusIsPremium() compares isPremium with userIsNotPremium. That field holds "not premium", so a change from not-premium to premium shows up as equality (true == true), and premium to not-premium shows up as false == false. The current checks use !=, which is inverted: an unchanged status runs the refresh or disconnect branch, and a real change falls through. The field is also only reassigned in the last branch, and only while the list is scrolling, so it often lags behind the real status.

I'll flip both comparisons to ==. I won't rename or invert the field, because other code probably reads it and that needs a look. After the branch logic, every emission will call a small handler that builds the body for the given status and records it in userIsNotPremium. Before the first emission the field is null, and null never equals a Boolean, so the first emission skips both change branches and just renders. The existing assignment in the last branch still needs checking against the handler's own update. A test should feed the sequences false→true, true→true and true→false and check that each change branch runs exactly once per real transition.